When a business attribute's datatype is changed to a type that does not use width or scale, the new datatype is written while the old width and scale are still set. Anything reacting to that change briefly sees an inconsistent attribute. The attribute should never be seen in that state.

Today execute() writes "datatype" first, and only then zeroes "width" and "scale" when the new type does not use them, setting changeWidthOrScale. Any listener, propagation or undo step that fires on the datatype write probably sees the new type with a stale width or scale, for example a scale of 2 on a type that does not allow scale. The command then goes on to pick a bound business element or a bound domain as the source. If that source reacts to the datatype, it would read the mismatched values.

I'll move the datatype write so it happens after width and scale are cleaned up and before the bound-source handling. The conditions that decide the zeroing depend on the target type, not on the stored datatype, so the order change does not alter what gets zeroed. I don't want to rework change notification itself. It still needs a look whether undo replays in the same order. A test should pin down that changing to a type without scale leaves scale at "0" and that the bound attribute takes the domain's datatype.